When removing a deal from the wishlist fails, because the server returns an error status or an empty body, the app doesn't handle it. It should stop the removal spinner on that item, tell the user something went wrong and ask them to try again, and avoid crashing.

Right now `onResponse` in `WishListRemoveCallback` assigns `owner.wishlistResponse` only when `response.isSuccessful()`. Then it calls `getStatus()` and `getMessage()` on that field no matter what happened. On a failed response it reads a stale value from an earlier call, or null if there wasn't one, which crashes. A successful response with a null body crashes the same way. In every failure case, `favorite_remove_progress` on the item's view holder is probably left spinning.

I'll put a guard at the top that handles both a failed response and a null body. It hides `favorite_remove_progress` (INVISIBLE), shows the existing "something went wrong, please try again" string through `ShowCustom.showMessage` with `owner.context`, and returns. An early return keeps the existing status and message handling below as it is, instead of wrapping it in another branch. After the guard, the body is stored unconditionally. Tests should cover an HTTP error and a 200 response with a null body: no exception, progress hidden, message shown, and `wishlistResponse` not overwritten with null.